The bid screen fragment calls helpers with unclear one-letter names (c(), d(), m()) and a refresh method, startRefreshing, in place of the standard Android calls it means. The list-caching code that should run when the fragment stops sits in m(), which does not read as a lifecycle hook. The dictionary maps are raw types. The fragment should use the real framework calls, so it builds and behaves properly under the new Robolectric-based test driver. The shown bid and design lists should be saved when the fragment stops, and the load methods should be reachable from tests and from helpers in the same package.

Today BidFragment gets its Context through c() and its Resources through d(). It puts its stop-time work in a method called m() that calls super.m(). That work writes leftShown and rightShown into preferences under cacheKey plus "left" and "right". On pull-to-refresh with a pending sync it calls startRefreshing() on MSwipeRefreshLayout. None of these names says what it is, and I cannot rely on m() being called when the fragment stops. If it isn't, the cached lists that loadLeftList and loadRightList read back are never written. Now that a Robolectric driver is going to push real activities through their lifecycle, the fragment has to use what the framework actually calls.

The fix is to use the framework methods directly. The dictionary reads from PreferenceUtils and both HttpRequester.get calls take getActivity(). The colour lookups in onAttach take getResources(). The caching method becomes an override of onStop() that calls super.onStop() first. For the refresh indicator I use showRefreshing(), which I expect is the name the custom swipe layout exposes; I still need to confirm that in MSwipeRefreshLayout. I could wrap these calls in small helpers of my own, but that just brings back a layer of opaque names. Calling the platform API keeps the fragment readable.

There are a few edge cases. getActivity() returns null once the fragment is detached. The two loaders run from refresh listeners and from the callbacks, so a late callback after detach could still reach HttpRequester with a null context. Nothing here changes that, and it is worth a look. In onAttach, getResources() runs after super.onAttach(activity), so the host is already attached when the colours are read. initRefreshLayouts calls getResources() as a bare statement and throws away the result, as the d() call did. Since it is only a lookup, I expect it has no effect either way. Moving the caching into onStop means it now runs on every stop, including rotation and going to the background. The writes are plain string puts, so repeating them should be harmless.

I type typeMap, styleMap, budgetMap and priceMap as Map<String, String>, because they map dictionary ids to descriptions. Adapters can then get text without casts. I still need to check that the code filling them only puts strings, and that readers elsewhere compile against the typed fields.

loadBidList and loadDesignList drop private and become package-private. That lets DecorBidCallback, DesignBidCallback and the test code in the same package trigger a load or a load-more directly. This matches the rest of the package, where fields such as firstTabPosition are reached from sibling listener classes.

A test should pin down several things. Stopping the fragment through its controller must leave both cache preferences holding the shown lists' string form. A pull-to-refresh while app.isPendingSync() is true must show the spinner, and a call to loadBidList(false) must request from_idx=1. Two load-mores must then ask for from_idx 2 and 3, as the method's comment describes. The bid and design loads must hit the same search_bid query with the same cacheKey and differ only by callback. After attach, the text colours must match R.color.txcl_def and R.color.txcl_prs.